The printer helper still uses bare magic numbers: a default barcode type of 8 and status screen codes of 0 and 1. Readers can't tell what these mean. They also drift silently if the definitions change. Replace them with the existing named values so the intent is visible, without altering behavior.

In GcPrinterHelper the barcodeType field defaults to the literal 8. The status switch calls ShowStatusActivity.start with 0 for the no-paper case and 1 for the overheat case. Those numbers only make sense if you already know the barcode table and the status codes inside ShowStatusActivity. The case labels right next to them already use named constants (statusNoPaper, statusOverheat, statusOk). I'll swap in barcodeCode93 for the default and ShowStatusActivity.PRINT_STATUS_SHORT_OF_PAPER and PRINT_STATUS_TOO_HOT for the status calls. I still need to check that these constants exist and hold exactly 8, 0 and 1, or the refactor would change behavior.

GCAndroidPrint has the same barcode default and raw font codes in mapFontSize, so I'm tidying it the same way with GcPrinterUtils constants. The font mapping has to keep its exact arithmetic. A test should confirm the default barcode type is unchanged and that each printer status opens the status screen with the same code it did before.